The navigation action classes in the zalveVio screens implement an interface with opaque names, `i1.c0_2`, whose members are `a()` and `b()`. That makes them hard to read and unusable where the navigation library expects its standard directions type. The action to the preset selection screen should implement the standard navigation directions contract. It should expose its argument Bundle and its action id under the library's method names, so it can be passed straight to navigation calls. Its arguments, action id, equality and hashing should behave exactly as they do now.

Today ActionZalveVioToZalveVioSelectPreset implements c0_2 from the i1 package. It overrides a() to build a Bundle holding vehicleId and zalveVioAddress, and b() to return R.id.action_rock_light_to_rock_light_select_preset. The constructor rejects a null address before storing it, so the Bundle never receives a null string. hashCode folds vehicleId, the address hash and the action id through androidx.activity.h_2.b, and the action id comes from calling b(). The opaque interface is the only reason these methods carry one-letter names. The matching androidx.navigation.NavDirections contract names the same two operations getArguments() and getActionId().

I'll switch the import and the implements clause to NavDirections and rename a() to getArguments() and b() to getActionId(), keeping their bodies as they are. I'm not adding an adapter that wraps c0_2, because the class already has exactly the shape NavDirections wants, and a second layer would only keep the unclear names alive. hashCode has to call getActionId() instead of b(), or it won't compile once b() is gone. The comments that mention a() and b() should use the new names. The sibling action classes (scan, setting category list, color, music preset) get the same treatment. Other callers of c0_2, a() or b() in the project still need a look, and so does whether c0_2 itself can be dropped.

Behaviour should not move. A test should build the action with vehicleId 5 and a sample address, then check getArguments() for both keys and getActionId() for the preset action id. It should also confirm that a null address still throws IllegalArgumentException with the same message. Finally, two equal instances should produce the same hashCode, and the value should match what the old b()-based computation gives.